The GLP-1 screens fail to open. Any view model that receives the GLP-1 use case bundle crashes at creation, because the dependency injection graph cannot build the dose-weight recording use case. That use case needs a user weight log repository, and the GLP-1 module has no way to provide one. GLP-1 view models should be created without errors again, and dose weights should be recorded through the backend weight log.

In the Koin glp1Module, `RecordGlp1DoseWeight` is a factory built with two `get()` calls. The comment just after it says every use case in the bundle is resolved by type when the bundle is created, so one missing definition breaks every view model that injects the bundle. One of those two arguments is probably `IUserWeightLogRepository`, and nothing in this module binds that interface. That is the likely cause of the failure. The fix is a `single<IUserWeightLogRepository>` bound to `UserWeightLogRemoteRepository(get())`, which also needs imports for the interface and the remote class. I'd make it a single rather than a factory because a remote repository holds no per-screen state, and one shared instance matches how the other repositories here seem to be declared. I'm choosing the remote implementation over a local one because the weight log lives on the backend.

I still need to check a few things. If another module, such as a weight feature module, already binds `IUserWeightLogRepository`, a second binding could clash or silently override it. In that case the right fix is to load that module rather than duplicate the binding. I also have to confirm what the remote repository's own `get()` resolves to, probably an API service or HTTP client, and that it is reachable from this module. A Koin `verify()` or checkModules test covering glp1Module should pin this down, so that every bundled use case, including `RecordGlp1DoseWeight`, resolves.